Across the dealer-consult screens, view lookups still cast the result of findViewById to the concrete widget type. These casts are noise now that the lookup infers its return type, and in some files they keep imports alive that serve no other purpose. Drop the redundant casts for cleaner, consistent code.

In ConsultIMRobotActivity, initView assigns mChatList from findViewById(R.id.chat_list) and casts the result to AHRefreshableRecyclerView. That cast is probably the only reason the AHRefreshableRecyclerView import exists in this file. The generic findViewById infers the target type from the field declaration, so the cast adds nothing. I still need to confirm that mChatList is declared in AbstractChatActivity, or somewhere else the import doesn't reach. Once I drop the cast, I also drop the import, or the file is left with an unused import.

ConsultOnlineActivity has the same pattern and gets the same treatment, and the other IM activities get the same sweep so the style stays uniform. Behaviour doesn't change. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, just an implicit one now. The project probably has to compile against an SDK level that provides the generic signature; I'll check that. No new test is needed. The existing screens only need to inflate and bind as before.